The video home screen can crash if the user leaves it before its category list has loaded. When the reply arrives, the screen is already gone. The category pages should also belong to the video screen itself, not to the hosting activity. Leaving early must be harmless.

Right now the onResponse callback in ShiPinHomeFragment runs no matter what state the fragment is in. It builds ShipinTuijianFragment plus one MoreVideoFragment per category, then hands them to a MorePagerAdapter created with getActivity().getSupportFragmentManager(). If the fragment was removed before the response came back, getActivity() is null, and that call throws. Even while the fragment is attached, the activity's manager is the wrong owner. The pages are nested inside this fragment's ViewPager, so they should live in its child manager. Otherwise they outlive the fragment and sit among the activity's own fragments.

I'll return early from onResponse when getActivity() is null, and pass getChildFragmentManager() to the adapter. The existing note about setupWithViewPager following setAdapter still holds.

The test that looks up the category page has to search home.getChildFragmentManager() instead of the activity's manager. A second test should add the fragment, remove it at once, and let the server replies land afterwards without anything crashing.